The privacy settings screen is out of step with the shared UI pieces it depends on. The toolbar configuration, the blocking progress dialog and the way short messages are shown have all moved to new APIs elsewhere in the app, and this view still calls the old ones, so it no longer fits the rest of the settings module being assembled around it. The screen should keep its behaviour: the back-arrow toolbar titled "general settings", a single non-cancellable progress overlay while work runs, and a short message on the root view. It should do this through the current shared components.

Today `PrivacySettingsView` builds its toolbar model with `ToolbarConfig.Builder()`. It hands the found `Toolbar` to the controller with `attach` and pushes the model with `applyModel`. It shows progress by adding a `StatusDialogFragment` under a tag derived from that class's name, and dismisses it by looking the tag up again. `ShowMessage` commands go to `SnackbarController.getInstance().show(root, message, 0)`. These are the old entry points. The shared toolbar, progress and message code now exposes `ToolbarConfig.ToolbarBuilder`, `bind`/`setConfig`, `IndeterminateProgressFragment` and `ErrorTracker.getRestLogger()`, so the view has to follow them. Its own logic does not change.

I'll do a straight port rather than restructure anything. The builder chain keeps the same calls: back navigation icon, the `general_settings` title string and the `ic_arrow_left_24` icon. The controller calls keep their order, binding first and then setting the config. For messages I keep the same arguments, root view, text and `0`. It is unclear to me why the message display sits behind something called a logger on `ErrorTracker`, so I still need to check that `show` there really puts a snackbar-like message on the view and treats the last argument as the same duration flag.

The progress dialog needs the most care. `statusDialogTag` is computed from the class name, so switching the class also changes the tag. That is fine as long as every use follows: the companion value, the `findFragmentByTag` check before adding, the `add(..., null, statusDialogTag)` call, and the `as?` cast in `dismissStatusDialog`. If any of them kept the old class, the cast would return null and the overlay would never be dismissed. The `isStateSaved` guards and `commitAllowingStateLoss` stay as they are. The only-add-once check still prevents stacking two overlays when progress is requested twice. The imports swap accordingly, and the `ConfirmationAlertDialog` and privacy dialog paths are untouched.

This goes alongside the new list pieces for the module: `SettingType`, the row items, the adapter delegates and a diff callback keyed on `settingType` or header title. The view already imports `dividerItemDelegate` from `settings.delegates`, so its adapter wiring probably still needs a look against those delegate names. A test should pin down four things. Requesting progress twice adds exactly one fragment under the tag. Dismissing removes it. Nothing is committed once state is saved. The toolbar receives the back icon and the title. A `ShowMessage` command reaches the message display with the command's text.